Cache-sync parsing of result-set rows is cluttered with explicit (String) casts on every row.get(...) call, even though the row accessors already return strings. This noise repeats across the cache and event-handling code and hides the actual logic. The casts should go, with exactly the same sorting of rows into modified content ids, resources, conversions and site monitor tokens as today.

Right now CacheSyncInfo reads each row's dSsxaCacheType and routes it by type. G rows become ContentIDs at LatestReleased, R rows go into m_modifiedResources, and D rows put the cache id and dSsxaToken into m_modifiedConversions. Rows of any other type are skipped. A second loop fills m_siteMonitorTokens from siteId and monitorToken. Every one of those reads is wrapped in (String). Since DataObject's get appears to return String already, the casts do nothing except add noise and probably trigger redundant-cast warnings. I could wrap the reads in a small typed helper or suppress the warnings. But the accessor's own type already gives the right result, so dropping the casts is the least surprising fix.

Behaviour must not move. Null values still pass through unchanged. The put calls still mean a repeated cache id or site id keeps the value from its last row. Type matching still compares against the enum names. The same cleanup belongs in the other places that read DataObject rows or event doc info: the cache containers, LazyLoadingContent, FSServiceAdapter, FSProvider, MemoryCacheFactory, FriendlyNameResolver and FSContentAdapter. A test should feed a result set with G, R, D, unknown and duplicate-id rows, plus duplicate site rows. It should check that each collection holds the same entries and last-row-wins tokens as before.